The TV settings screen and several other fragments (login, logout, scoreboard date header) still extend the old shared fragment base. Meanwhile AboutFragment and MediaErrorFragment already use the core view-controller base. Having two bases means two sets of helper names for the host activity and for inflating layouts. All TV fragments should sit on the one core base so they behave and read the same way.

SettingsFragment extends BaseFragment and calls getHostActivity() to pass the host into PaywallActivity.start in showPaywall and into TeamSelectActivity.start in showTeamSelect. The core BaseViewControllerFragment gives the same things under different names. It exposes getBaseActivity(), which simply returns getActivity(). It injects through AndroidSupportInjection in onAttach. Its inflateView binds ButterKnife and unbinds in onDestroyView. I am moving SettingsFragment onto that base and swapping getHostActivity() for getBaseActivity() in both methods. A thin adapter would keep the old method names alive, but then the two vocabularies would stay side by side. I would rather rename at the call sites.

The same move has to happen in BaseLoginFragment, LoginFragment, LogoutFragment and ScoreboardDateFragment. Calls there to inflateLayout become inflateView. MediaErrorFragment's getParentActivity() becomes getBaseActivity(). SettingsFragment likely has other uses of the old base's helpers outside showPaywall and showTeamSelect, such as a layout-inflation call, and those still need a look. Injection timing matters too. Presenter and RogersAuthManager must be non-null by the time the presenter is used, so a test should check that opening settings injects them. It should also check that choosing the paywall and team-select rows launches those activities from the attached host.